Two small helpers in the Util class carry needless clutter. The number formatter stores its result in a temporary before returning it. The method that reports the internal storage directory calls its path variable `string`, which tells a reader nothing. Tidy both so they read more clearly, without changing behaviour.

The formatting helper builds a DecimalFormat with the "#,###,###" pattern, assigns the result of df.format(value) to a local named format, and then returns that local. The extra variable adds nothing, so returning df.format(value) directly gives identical output with less noise. In internal(), the external storage directory's absolute path goes into a local called string. The method also builds a StatFs on that same path and stores the available bytes in available_internal before returning the path. Renaming the local to path makes clear what is returned.

I am keeping this to cosmetic edits. The StatFs constructor still calls getExternalStorageDirectory() a second time instead of reusing the local. I leave it alone so the side effect on available_internal stays exactly as it is. No callers are affected, since the signatures and return values do not change. A test would only need to confirm that the formatted string and the returned path are unchanged.